The app-wide holder still carries a mutable interceptor slot that tests can swap in, yet this program never installs one. We want the holder to always report that there is no interceptor, so testable activities always start their intents themselves. This keeps the global state smaller and predictable.

Right now `TestInterceptorHolder` keeps a static volatile `ActivityIntentInterceptor` field. `setInterceptor` writes to it and `getInterceptor` hands back whatever was last set, or null. That is global mutable state that lives alongside the lazily created app objects (`TestabilityFactory`, `FeatureHooks`, `ImportController`). Since the program never installs an interceptor, the slot only adds a way for state to leak between runs. I plan to drop the field and the setter and have `getInterceptor` return null unconditionally. I also want to trim the class comment so it no longer mentions an interceptor that tests may install.

I could delete `getInterceptor` as well. But the testable activities probably call it and branch on null, so keeping it with a fixed null result leaves those call sites unchanged and behaving as they do today when nothing is installed. Any remaining callers of `setInterceptor`, most likely in test code, will stop compiling and still need a look to remove or rework them. A test should pin down that `getInterceptor` returns null, and that a testable activity starts its intent directly.